The rate-us dialog on the More tab and the recovered-message list rows both use one shared binding type, i4_2. Its fields are named by single letters such as H, K, L and M, and it mixes layouts by a tag field. When the rate button's click handler reads "binding.M", nobody can tell that it means the rating bar without tracing the construction. I want each layout bound through its own clearly named type, so field access says which view it is. Behaviour must not change.

Right now the rate button's handler in ActionClickListener casts its captured object to i4_2 and reads the star value from field M. A rating above 0 and at most 3.5 shows the feedback toast and dismisses the dialog. A rating above 3.5 builds a Play Store link from the package name. The same i4_2 class also serves the recovered-conversation rows, where M is a date text view and a G == 13 check picks between two branches that pass the same root view. So the same letter means different views depending on who built the object, and that is the root of the confusion.

I'm giving each layout its own binding with named fields instead of renaming fields on the shared class, since one class can't carry both sets of names. The rate dialog gets a binding whose fields are root, btnRate, imgDismiss, rbRating, tvEnjoyApp, tvRate and view. The constructor order matches the arguments ClickListener already passes: layout, rate button, dismiss view, rating bar, enjoy text, rate text, divider. Keeping that order means the rating bar lands in rbRating, so the handler reads the same view it read through M. The message rows get ItemRecoverMessageBinding, which also lets MessageViewHolder drop the redundant G check.

Everything that builds or reads these bindings has to move at once: ClickListener, this handler, MessageViewHolder and MessageRecoveryAdapter. Any other i4_2 users still need a look. A test should open the rate dialog and confirm three things. A rating of 3 gives the feedback toast and dismisses. A rating of 4 goes to the store link. Zero stars does neither.